The app's dialog color setup still goes through the old `dialogconfig.DialogConfig` holder. The color picker library now takes its dialog styling from its own config object, so the black cancel and OK button text has to be applied through the `ColorPickerConfig` that the library reads.

Today `AppConfigInitializer` imports `dialogconfig.DialogConfig` and assigns `DialogConfig.color` a `DialogColor` whose cancel and OK text colors are both -16777216, which is opaque black. `DialogColor` lives in `com.lorvotec.picker.dialog`, but the holder sits in a separate `dialogconfig` package. The picker's styling is probably being brought under a `colorpicker.ColorPickerConfig` object with a `dialogColor` property. If so, keeping the old assignment would either fail to compile or set a value nobody reads.

So I swap the import and point the same assignment at `ColorPickerConfig.dialogColor`, with the `DialogColor` builder chain and values unchanged. I am not adding a compatibility alias, because two holders could drift apart. I still need to check for other references to `DialogConfig` elsewhere in the project. A check should confirm that after initialization the picker dialog's cancel and OK buttons render in black.